In MailReceive's getContent method, the local variables holding the parsed HTML body and the plain-text body are named temp and temp2. That makes the fallback logic for the full content and the abstract hard to read and easy to get backwards. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now getContent parses the MimeMessage with MimeMessageParser and stores getHtmlContent() in temp and getPlainContent() in temp2. The full content takes the HTML body, or the plain body when the HTML is empty. The abstract does the opposite: it takes the plain body, or the HTML when the plain body is empty. Because the names tell you nothing, a reader has to trace both calls to see that the two branches prefer different sources. That is where someone could swap them by mistake. I'll rename temp to htmlContent and temp2 to plainContent. I'm only renaming, not extracting a helper, so the method keeps its shape and the change stays trivially reviewable.

The new names clash with nothing else in scope, and the declarations don't move. Nothing outside the method refers to these locals, so no other code needs to change. The existing behaviour is worth pinning down in a test with three messages: HTML only, plain text only, and both parts. The test should check that content prefers HTML and abstractContent prefers plain text. When both bodies are empty, both buffers get whatever the parser returns, and that stays as it is.